Infinite scroll in the survey recipient list is broken after the second page. Scrolling past the second page requests that same page again instead of the next one, so users see repeated recipients and never reach the rest of the list. Paging should keep moving forward, page after page, and should start over when the list is refreshed or reloaded from the start.

Also, after a load delivers recipients, the list itself must always be visible. Today it can stay hidden even though content has arrived.

The load-more callback computes the next fromIndex as surveyRecipientList.size + 1. The comment says surveyRecipientList is replaced on every load, including appended pages, so it only ever holds the most recent page. After the first page of 20 the next request uses 21, which is correct. After that second page arrives, the field again holds 20 items, so the third request uses 21 as well. Paging stalls on page two. Reading the adapter's item count would be tempting, but that probably includes the load-more row, so I would rather not rely on it.

I'll keep a separate running count in the fragment. When the adapter is first created, the count is set to the size of the delivered list. When isRefreshed is true or fromIndex is 0, the list is swapped and the count resets to the delivered size. Every other load appends, and its size is added to the count. onLoadMore then requests the count plus one. The result is the same whether or not surveyRecipientList keeps being overwritten. An empty appended page leaves the count unchanged, which is fine, because isLoadMoreAvailable should stop further requests.

In the same success path I'll also make recipientListRecyclerView visible next to swipeRefreshLayout. Some other state probably hides it, and nothing here shows it again. Which paths hide it still needs a look.

A test should load three consecutive pages and check that the requests use fromIndex 1, 21 and 41 for pages of 20. It should check that a refresh resets the next request to start after the refreshed page. It should also check that the recycler view is visible after content follows an empty or error state.